Every account fragment has to downcast the result of getPresneter() to TopSDKPresenter before it can call register, login, bind, reset-password or authentication requests. The casts are noisy and fail only at runtime. The base fragment should hand back a presenter that can be called directly.

Right now FragmentAccountRegister builds its request map and then calls ((TopSDKPresenter) getPresneter()).topAccountRegister(mMap). FragmentRegisterTop, FragmentRealName, FragmentLoginPhone, FragmentForgetTop and the other account screens repeat the same cast pattern. I read that as getPresneter() in CommonAllBaseFragment returning a more general type that lacks the top* methods. That would mean every caller imports TopSDKPresenter and casts. A wrong presenter would then throw ClassCastException at runtime instead of failing at compile time.

I plan to fix this at the source, in the base fragment's getPresneter() signature or in a generic presenter type parameter. After that, every fragment can drop the cast and the TopSDKPresenter import. The method is still spelled getPresneter, and I am keeping that name so this stays a typing cleanup. The base class and any other subclasses still need a check, to make sure they really supply a TopSDKPresenter. A compile-level check is enough here: each fragment should compile without casts, and clicking register should still send account, regtype and password.